The price line in the order-printing list is built on SpanUtils through the short calls a, b and j, which don't line up with the library's readable API. Other screens are being moved to the named methods too. This spot should be converted so it builds against the SpanUtils API the project uses, with the same text and colors.

In PrintOrderAdapter, the branch that isn't the first one sets tv_people_num_or_price with a span. It starts with the named calls append and setForegroundColor, which give "共 " and the item count in color_FF5252. Then it switches to the opaque a, b and j for the " 件商品，实付款：" text, the "¥" payment amount, its color and the final build. The short names are unclear and don't fit the rest of the chain. Going by the positions and the named calls around them, a is probably append, b is probably setForegroundColor and j is probably create.

I'll swap each one for its named method in the same order, so the rendered text and coloring should not change. I'm not adding a wrapper or helper, because the chain already uses the real methods. The same swap is happening across other adapters and activities, and some of those also map e to setBold and a(int, boolean) to setFontSize. Any remaining short-form calls in other files still need checking. A test can check that the resulting CharSequence text is unchanged and that the color span sits on the count and the amount.